The API configuration class still builds against an old networking layer with unclear one-letter names, such as `t`, `n.a_2`, `chain.a()` and `builder.b(...)`, and against the `zyb.okhttp3` package. The rest of the app is moving to the standard OkHttp and Volley APIs, so this class no longer fits with its neighbours and is hard to read. It should compile against the standard libraries and use the current cookie and debug-flag helpers. Behaviour must not change: the same headers, cookies, URL rewriting and clock-error handling.

Today this config overrides `onRequestError`, `resolveUrl` and `getUrlRewriter` using request and rewriter types called `t` and `n.a_2`, whose purpose I can only infer from use. Its interceptor calls `chain.a()`, `.a("User-Agent-Forbid-Replace")`, `.f()`, `builder.b(...)` and `chain.a(builder.b())` on the `zyb.okhttp3` classes. Cookies go through `WebCookieManager.setCookie`, and debug checks read `NetworkState.isDebug()`. Other parts of the app, such as the download utility and the header interceptor, are moving to plain `okhttp3` and named Volley classes. So this class has to follow, or the base class it overrides from will no longer match.

The mapping is mostly mechanical, but I want each call to mean what it meant before. `t` becomes Volley's `Request`, and `req.s()` becomes `getHeaders()`. `n.a_2` becomes `HurlStack.UrlRewriter`, and its single method `a(String)` becomes `rewriteUrl(String)`. On the OkHttp side, `builder.a(interceptor)` becomes `addInterceptor`, and `builder.a()` becomes `build()`. `chain.a()` becomes `request()`, `.f()` becomes `newBuilder()`, and `chain.a(...)` becomes `proceed(...)`. For the User-Agent I chain `removeHeader` and then `header`. The two-argument `b` call reads like a set-header, so `header` (replace) is my choice over `addHeader`. That keeps exactly one Dp-Ticket value on the request.

Both libraries have a `Request`, so I can't import both. Volley's `Request` is used in method signatures and in the `PatchProxy` class arrays, so it gets the import. In `interceptRequest` I refer to `okhttp3.Request.Builder` by its full name. That keeps the `new Class[]{Request.class, ...}` arrays pointing at the Volley type, which is what the overridden signatures now take. The patch ids 13375, 13384, 13385 and 13395 stay as they are; only the class literals change to match the new signatures.

For cookies I switch both call sites to `CookieHelper.getInstance().setCookie2(url, ...)`. One is the ZYBUSS cookie, whose log line still masks the value as "ZYBUSS=***". The other is the loop over the default cookies. Both `NetworkState.isDebug()` uses become `AppContext.isDebug()`, in the `__tips__` decision and in the video-mark URL stripping. I still need to check that `AppContext` is importable here and that `setCookie2` writes to the same store `WebCookieManager` did; otherwise web pages stop seeing the login cookie. The `NetworkState` import then goes away, as do the old `zyb.okhttp3` and `com.android.a` imports. `okhttp3.Request` is dropped on purpose because of the name clash.

Edge cases to keep straight: the forbid flag is compared case-insensitively against "true", and a missing header must still count as "replace". In the new API `header(name)` returns null when the header is absent, and `equalsIgnoreCase(null)` is false, so that holds. The Dp-Ticket is added regardless of the flag. In `onRequestError`, the `kakorrhaphiophobia` header lookup only runs for `CLIENT_TIME_ERROR`, and `getHeaders()` is inside the existing try. Other callers and subclasses of `DefaultNetConfig` probably need the same signature update. That should be checked project-wide.

A test should run a request through the built client. It should check that the User-Agent is replaced by the encoded agent unless "User-Agent-Forbid-Replace: true" is sent in any letter case, and that Dp-Ticket is always present once. It should check that the URL rewriter is called through `rewriteUrl`. It should check that a `CLIENT_TIME_ERROR` reads the start time from the request headers. And it should check that the cookies, including `feSkinName=skin-gray`, land in the web cookie store for the target host.